The room tag class in app.chat.helper is called RoomTag2. That name says nothing and does not match its siblings TagBean, TagCountryBean and TagFamilyMedalBean. Rename it to follow the Tag…Bean convention, and update every caller, including InviteRecommendRoomView, so the tag views keep showing room tags.

Right now InviteRecommendRoomView builds its tag list and adds TagBean(9, RoomTag2(bean.tag)). TagViewRecyclerView, under type 9, keeps an entry only if it is a RoomTag2 with a non-empty tag, and renders it into room_tag_view. The problem is only naming. RoomTag2 is the odd one out among the Tag…Bean data classes passed into TagBean, and the "2" suffix is unclear. I'm renaming it to TagRoomBean with the same constructor taking the tag. A typealias would keep old call sites compiling, but it leaves two names for one thing, so I'd rather update every reference.

The edit in this view is just the import and the constructor call. The same swap is needed in ExperimentTabMyRoomFragment, RoomListEmptyView, MyRoomLoadCallback, both spots in BaseListRoomAdapter, and the two `is` checks in TagViewRecyclerView. If any `is` check is missed, it no longer compiles against the old name, so I'll search the whole project for leftovers. A test should confirm that a non-empty tag still shows and an empty one is filtered out.